In the charge management list, the payment method label is wrong. It is driven by the charge amount, so only a zero-amount charge reads "银行转账" and every other charge reads "线上收费". The label should show how each charge was actually paid, so that staff see the correct method.

In ChargeManagementAdapter.convert, tvMethod is set by testing item.getChargeAmount() == 0. That compares a double amount against zero, which has nothing to do with how the charge was paid. It looks like a copy slip from the tvAmount line above it. The list bean now carries a chargingMethod int, documented as 0 for bank transfer, 1 for scan code and 2 for WeChat, and it has a getter. So the condition should test getChargingMethod() == 0.

I am keeping the two-way label. Values 1 and 2 both fall into "线上收费", which fits the current strings, and I don't need a three-way mapping yet. One edge case: if the server omits the field, it defaults to 0 and shows bank transfer. That default is probably worth checking against the API. A test should bind items with chargingMethod 0, 1 and 2 and some non-zero amounts. It should assert that only method 0 shows "银行转账", whatever the amount.